Several CSV and test methods assign `this` to a local alias that is never needed, or hold a tokenised result that is never read. This is dead code and triggers unused-variable warnings. The cleanup should change no printed output or parsing behaviour.

In UniformDistribution, `writeCSV` copies `this` into `unifd_x` and then reads `unifd_x.a` and `unifd_x.b`. `disttest2outer` also declares `unifd_x` and never uses it. Reading the fields `a` and `b` directly does the same thing, so I will drop the alias in both places. `writeCSV` still prints a, then " , ", then b, then a newline. The loop over 0..40 in `disttest2outer` stays as it is.

Other classes have the same pattern. TriangularDistribution has aliases in `writeCSV` and `disttest3outer`. The no-field classes store the `tokeniseCSV` result in a local that nothing reads. InPattern and Initialise build an empty StringBuffer just to print it. I keep the `tokeniseCSV` calls, because I am not sure they have no side effects. An empty-buffer `println` is the same as a plain `println()`.

Where the local `Vector` was the only use, the `Vector` import goes too. Here `Vector` is still used elsewhere in the file, so that import stays. A test should check that `writeCSV` output is identical for known values of a and b.